The Vehicle interface has several accessors whose names and docs don't match what they return. getCapacity returns the vehicle type identifier, not a seat count. isFree reports greet support. isOpened marks the placeholder "not found" vehicle. getDescription gives the time-based price. Callers such as map markers, cards and list items read as if they ask the wrong question. The names and docs should state what each value really is.

FleetbirdCar backs getCapacity with getVehicleTypeId, returning -1 when that is null. Its isOpened checks getCarId() == -1, isFree checks the greet-supported flag, and getDescription returns the pricing-time string. In the marker class, getCapacity feeds findVehicleType, the "vehicle-type:%d" fallback string, the "vehicle_" resource key, and the equality check between two markers. So the value is plainly a type id, and the name "capacity" hides that. I'll rename the interface methods to getTypeId, isGreetSupported, isEmpty and getTimePrice, rewrite their Javadoc, and update every implementor and caller. I'm not adding new methods and deprecating the old ones, because two parallel names for one value would keep the confusion alive.

Behaviour must stay exactly the same. The -1 return for a missing type id stays, and the marker still loads the -2L fallback type. The marker comparison still uses the same integer, and CardWidgetTally still splits the price string on "/". The compiler will catch remaining callers of the old names, such as CardViewModel and PanelControllerNearbyVehiclesItem. Any reflection, Realm field mapping or serialization that relies on getter names probably still needs a look. Tests should check that getTypeId returns -1 when the type id is null, and that isEmpty is true only for carId -1.